A file in the CVS.quotes package imports several classes from packages where they no longer live, so it does not compile against the reorganized code base. DataIndex, ConsoleLogger, StringBuilderPool, CfdContract and CfdContracts have moved. The imports need to point at the current packages so the quotes module builds again.

The file still imports DataIndex from CVS.quotes.subscription, ConsoleLogger and StringBuilderPool from CVS.common, and CfdContract and CfdContracts from CVS.contracts. Those classes now sit in CVS.A.subscription, CVS.util and CVS.contract, and sibling files are being repointed the same way. The file itself is not wrong; its imports just trail the relocation. The fix is to update each import and leave the code body alone. I'd rather not add wildcard imports or keep a compatibility alias in the old packages, since other files are taking direct imports too.

Not everything moved. SubscriptionManager and UnregisterTask stay in CVS.quotes.subscription, ErrorReporter stays in CVS.common, and Contract stays in CVS.contracts, so each import needs checking one by one. The CVS.A segment is an unclear name, but it matches the other files. Compiling the module shows whether every reference resolves. No behaviour test is needed.